Some fields on App have names that say nothing about what they hold. The AppOpenAdManager instance is called startupHelper, and the list of card colour resource ids is called resourceIds. Both should have names that describe their purpose, so readers of App and its callers can follow the code.

In App, the field holding the AppOpenAdManager is named startupHelper, and it is created at the end of onCreate. The public static list of eight integer resource ids is named resourceIds. Several activities and the link click handler read that list to pick a colour for each link by taking the position modulo the list size. Neither name says what the thing is. I am renaming them to appOpenAdManager and cardColorIds. I am keeping the types, the values and the initialization order as they are, and updating the labeled-block comment that mentions the old field name.

Callers have to follow. YearlyChartsActivity, LotteryActivity, ResultActivity and LotteryLinkClickHandler read App.resourceIds, and ResultActivity's comment mentions it too. Anything that reads startupHelper also needs a look. This is a pure rename, so behaviour should not change. A check should confirm that the colours still cycle the same way by index modulo the list size, and that appOpenAdManager is still set after onCreate, including when the early exits skip SDK setup.